The daily-plan response model declares its fields with the wrong types: the plan's user ID and date sequence are typed as text, and the plan name as a number. The types should match what each field holds, so that the name can be shown as text and the IDs used as numbers.

In SaveScoreDailyPlan.ResultBean, userPlanId and dateSeq are declared as String, and planName is declared as int. These look swapped. A plan name is text and should sit next to moduleName as a String. A user plan ID and a date sequence are numeric. This probably means the response fails to map, or gives wrong values, when the payload carries a string name and numeric IDs. Several other response models are being corrected at the same time in the same direction: scores become float, flags and levels become int, and examList becomes an array. So this is part of aligning the models with the real payloads.

I change the three fields together with their getters and setters, rather than adding conversions at call sites. Any callers of getUserPlanId, getDateSeq or getPlanName that parse or compare these values will no longer compile and need a look. A test should deserialize a sample daily-plan payload and check that planName comes back as text and that userPlanId and dateSeq come back as the expected integers.